The home page's "fitur lainnya" area is empty today: nothing is placed into flFiturLainnya, so students see no feature tiles. Dana Pintar, for one, is reached only through its tile. The home page should show the feature tiles, and each tile should open its feature.

HomeFragment builds its child fragments in a single transaction. It places HomeTopFragment, HomeInfoFragment and PelnoLiaFragment, but the import and the ft.replace for flFiturLainnya are commented out, waiting for a feature-tiles fragment. The frame is therefore left blank. Now that HomeFeatureFragment exists in app.home, the fix is to restore the import and put that fragment into binding.flFiturLainnya.id in the same transaction as its siblings. This fits the pattern the file already uses. Building the tiles inline in HomeFragment would break that pattern. The SeltedorFragment slot stays commented out, because it still waits on its own fragment.

A test should start DashboardActivity as a signed-in student and wait until rvFitur appears. It should check that the list holds 16 tiles, then tap "Dana Pintar". The started intent should target DanaPintarActivity with FLAG_ACTIVITY_CLEAR_TOP, and the screen it opens should list the student's loans.